The Glide-based image loader that we hand to the picture selector is hard to read and maintain. Its imports, the interface it implements, the Glide calls, the target callbacks and the selector helpers all go by short names whose meaning is unclear. They do not match the Glide and PictureSelector APIs that the rest of the app is moving to. I want the loader to use those libraries' real names, so it builds against them and a reader can follow what each method does. How it loads GIFs, grid, folder and preview images must not change.

Today the loader implements an interface called com.luck.picture.lib.xccx4r5.xccx3GFv. It has five overrides whose names give nothing away. Each one starts from xccxm5DX.xccxfCuis(context) and chains calls such as xccxd4siv, xccxb2uAf, xccxGcEfU and then xccxIMLjs or xccxGChgC. From the shape I can tell what each does. xccxA7PXt loads a GIF. xccxZO8XB and xccxOE7JM are the same plain load, and the comment in xccxZO8XB says so. xccx2g24H loads a bitmap into a custom target that can switch between an ImageView and a SubsamplingScaleImageView. xccxo5KCG loads a bitmap into a target that wraps it in a RoundedBitmapDrawable.

These names don't line up with the library surface the project now uses. Other files are already switching to Gson, OkHttp's Interceptor, Request and Response, KeyValueStore, PictureSelector and Glide by their real names. If this file keeps the old names it probably won't resolve against the same dependencies. It is also the file where the names matter most, because every method is an override of a library contract.

So I map each one to its real counterpart and leave behavior alone. The entry point becomes Glide.with(context), then asGif or asBitmap, then load(url), then into(...). The interface becomes com.luck.picture.lib.engine.ImageEngine. The overrides become loadAsGifImage, loadGridImage, loadImage, the five-argument loadImage overload and loadFolderImage. The bitmap target becomes ImageViewTarget<Bitmap>, with onLoadFailed, setResource and onLoadStarted. The rounded target becomes BitmapImageViewTarget. The callback type becomes OnImageCompleteCallback, with onShowLoading and onHideLoading. The long-image check becomes MediaUtils.isLongImg. The long-image source becomes ImageSource.bitmap with an ImageViewState. Matching overrides to methods by their call shape is more reliable than guessing from position. For example, only one override uses asGif, and only one takes the callback and long-image view. The comment that names the sibling method also needs its reference updated to loadImage.

I need to keep the order of calls in each target exactly as it is. In onLoadFailed, super runs before the callback's hide call. In setResource, the show call fires before the null check on the bitmap. onLoadStarted also fires the show call. The visibility of both views still depends only on isLongImg. The long-image settings (zoom duration 100, minimum scale type 2, double-tap dpi 2) and the zero-scale ImageViewState stay the same. The folder target keeps its rounding as it is. Having two loadImage overloads is fine, because their parameter lists differ.

Beyond this file, I should confirm that the ImageEngine version on the classpath declares exactly these five signatures with these parameter types. If it doesn't, the @Override annotations will fail. I also need to check that MediaUtils, ImageSource and ImageViewState sit in the packages I import from. Wherever the app creates the selector and passes GlideImageLoader.instance in, the code probably needs the same renaming, and I still need to look at it.

A test should check the wiring, not Glide itself. In the callback overload, a started load should trigger onShowLoading and a failed load onHideLoading. A bitmap that isLongImg accepts should make the long-image view visible and hide the ImageView, and any other bitmap should do the reverse. A compile against the real PictureSelector and Glide artifacts covers whether the override names are correct.